The InMobi interstitial loader no longer matches the shared adapter base class. The base class and its sibling adapters (Mintegral interstitial, InMobi rewarded, AdMob rewarded) now agree on one set of names for the constructor parameters, lifecycle hooks, reflection lookup, state holder and event dispatcher. This loader still uses its own older names, so it is out of step with them and will probably not build against the base class. It needs to follow the shared contract while keeping its behaviour exactly as it is today: listener capture, forwarding, and tracking on load and on display.

Today `InMobiInterstitialLoader` takes an `AdAdapterParams` and overrides `extractPublisherListener`, `getAdData` and `attachInternalListener`. It finds the publisher's `InterstitialAdEventListener` through `ObjectFinder.find` with `ReflectionKey.INMOBI_INTERSTITIAL_LISTENER`, searching to depth 3. On display it calls `adOwner.markStopped()` and then `onAdObjectReady`. On a successful load, `handleLoadSucceeded` calls `reloadAd()`, picks the network name from the bid info's "buyerName" or falls back to InMobi's name, and asks `AdNetworkRouter.createInterstitialAdapter` for a new tracking instance. It builds the `AdNetworkParams` from `adOwner` and `scopeHolder`.

The base class and the other adapters have moved to one vocabulary. Params are `MediationParams`, the hooks are `captureOriginalListener`, `getAdListener` and `attachListener`, and the load reset is `releaseAdInstance`. The lookup is `ReflectionUtils.findObject` keyed by `AdObjectType`, and the fields are `adStateHolder` and `eventBus`. The Mintegral and InMobi rewarded adapters already show this form. The cause of the mismatch is only the naming, so I rename to match the base class instead of adding aliases or a shim. A second set of names on the base would keep the drift going across every adapter. Each override keeps its exact job: the depth-3 search, the null return from `getAdListener`, and the weak-reference guards in `attachListener`. I assume `AdObjectType.INMOBI_INTERSTITIAL_LISTENER` exists with the same meaning as the old key. I still need to check that, along with the enum and `ReflectionUtils` changes elsewhere.

The edge cases stay as they are. A missing publisher listener leaves `interstitialListener` null, and every forward already checks for that. The router can return null, in which case later callbacks skip tracking and only forward. `adRef.get()` may be null, and `attachListener` still checks both the reference and its target. The instance release still has to run before the new instance is built. Otherwise a stale tracking instance could survive a reload.

Any other subclass or caller still using the old names (`AdAdapterParams`, `reloadAd`, `adOwner`, `scopeHolder`, `ObjectFinder`) has to move too. I need to search the project for them. A test should pin down several things. The publisher listener is captured before ours is attached. Every load event still reaches the publisher. A successful load replaces the tracking instance with one whose network name comes from "buyerName" when bid info has it. A null router result causes no crash on later callbacks. Display marks the state holder stopped before `onAdObjectReady` receives the live ad.